In the arrears tip dialog activity, `showDebtButtons` names its parameter `count`, which suggests a quantity. It is really a button or page state code that selects which buttons to show. Rename it and update the comments to match, so readers don't misread the routing logic.

Right now `showDebtButtons(count: Int)` copies the value into `equipmentType` when it differs. It then switches on it: 1 shows the title and action, another case sets the action text to "去支付", and anything else, including 0, calls `exitPage()`. The comments say "latest count" and "any other count". The value is used as a discrete state that picks a button layout and drives `clickAction` routing. It is not a tally, so the name misleads anyone reading or calling it.

I'll rename the parameter to `buttonState` throughout the body and reword both comments to say "button state" and "state". Behaviour stays the same. The comparison with `equipmentType`, the `when` branches and the fallthrough to `exitPage()` are untouched. This is an override, so the interface or base declaration probably still uses `count`. Kotlin warns when override parameter names differ, so that declaration needs a look. A test only needs to confirm that each state still produces the same visibility and exit behaviour.